In DownloadPageProgressTrigger, the method that builds the state-to-text map for the download progress indicator uses locals named text5, text6 and text7. These names say nothing about which state each text belongs to, so anyone reading or editing the labels has to trace every use. The names should show what each text means, with no change to the texts users see.

The method builds a map from ProgressIndicatorState to CharSequence. Some locals are already named for their meaning, such as installed, error and pause. The other three are numbered. text5 holds the running format "已下载 %d%%". text6 holds Language.installStart, which is used for Finished. text7 holds "已下载 0%", which is used for both Pending and Canceled. Because that one value is shared by two states, it should get a name that covers both, and I'll call it notStarted. The comment already says a cancelled download reads as not started, so the name matches it. The other two become running and finished, after the states they fill.

This is a pure rename inside one method. No string values change and every state keeps the same text. The separate literal passed to triggerProperty.setDownloadingText stays as it is. The comment asks that it be kept in step with the running format by hand, and I am not changing that here. A test could assert that each state maps to the same text as before, and especially that Pending and Canceled still share the same zero-percent text.